The journal entry repository still refers to the squidb cursor type by an unclear name, `j_2`. Other database code is moving to the library's real names, such as SquidCursor. This file should do the same, so the query code can be read and searched consistently without any change in behaviour.

Today the day-range query in JournalEntryRepository builds a Sort ordered by JournalEntryTable.dateColumn. It passes that to this.database.query and holds the result as `j_2`, imported from com.yahoo.squidb.data. Rows are read into an ArrayList of JournalEntryTable, and the cursor is closed in finally. The odd name is the only problem. The type is the squidb cursor, and nearby files already use SquidCursor for the same value.

My fix is only the type name. I drop the `j_2` import, import com.yahoo.squidb.data.SquidCursor, and declare the local as SquidCursor. I leave the call as query, the Sort as it is, and the try/finally close as it is. I'm not touching the other oddly named imports, such as j0_2. The related files move `j_2`, `l_2` and the nc0 query types over in the same way. I should probably search the rest of the project for leftover `j_2` uses. A compile plus the existing repository tests, checking that entries still come back ordered by date within the day bounds, should be enough.